In the top scorers stats card, when a leader has no image URL, the away or home leader image keeps the photo of a player from an earlier card that the recycled view showed. This mislabels players. A leader with no image should show an empty image, and a load still running from the earlier card must not land in the view.

In CardStatsE6ViewHolder's bind, the away and home leader images load through Picasso only when imageUrl is not blank, with ImageViewCircleTransformer applied. If the URL is blank, nothing touches the ImageView. The comment above the away block already admits the cost: a recycled holder keeps the old player's image. There is also a subtler case. A request started for the previous card may still be in flight and land in the view after rebinding. So clearing the drawable alone is not enough. I need Picasso.get().cancelRequest on the view first, then setImageDrawable(null).

I could load an empty or placeholder request through Picasso instead. But cancel-then-clear is explicit, and it does not depend on how Picasso treats blank paths. I apply the same else branch to both awayLeaderImage and homeLeaderImage, and I update the comment to describe the new behaviour. A test should bind a card with a URL, then rebind the same holder with a blank URL. It should assert that both image views end with a null drawable and that no late load overwrites them.